The system notification builder is wired to the old settings and resource-resolver dependencies. The newer notification path, which is gated by the notification center preference, needs the builder to get a notification's click and dismiss intents from one place. It also needs the system channel each notification is posted on to come from the app's channel setup. That keeps the new path posting on the same channel the legacy path uses, and the two cannot drift apart.

Today SystemNotificationBuilderFactory pulls a Settings and a ResourceResolver from its first two providers, along with a Context and a PlaceholderMap. It passes them in that order into NotificationBuilderMapper. I am changing the mapper to take a NotificationIntentFactory for click and dismiss intents and a NotificationChannelIdProvider for the channel id, so this factory has to match. The channel provider is implemented by AppNotificationChannels, which returns the DEFAULT channel for every notification. The comment in get() warns that the argument order must match the mapper's constructor, so I keep the positions as they are: intents first, channel provider second, then context and placeholders. I swap only the types in get(), create and provideSystemNotificationBuilder. Renaming the fields and parameters (settingsProvider, resourcesProvider, analyticsProvider) would touch the constructor and fields outside these methods. I leave that alone, even though the names no longer describe what the providers hold.

Other pieces have to move with this. The NotificationBuilderMapper constructor changes, and MainComponent must wire NotificationIntentFactory and AppNotificationChannels into create(). Any other caller of create probably needs updating too, which I still have to check. A test should pin down that get() hands each provider's value to the mapper in the right slot. It should also confirm that a built notification uses the channel id from the provider, DEFAULT here, along with the click and dismiss intents from the intent factory.